The RSS feed loader class used by the home feed is named `RssFeedTask`, which wrongly suggests a generic task. It should be renamed to describe what it does, reading RSS feeds, so callers like `TaggedValueHolder` read clearly. Feed fetching behaviour must stay exactly the same.

In `TaggedValueHolder`, after the YouTube config is loaded from the cache, the code builds an `RssFeedTask` with `topicTab`, `topic` and `fetchAnother`. It runs `execute` with an info array of `topicTab`, an empty string, `topic.id` and `back`, and blocks on `get()` to cast the result to a list of feeds. The name `RssFeedTask` says nothing beyond the class being some task, and the class reads RSS feeds. I am renaming it to `RssFeedReader` in the `app.feed` package. I am not wrapping it in a new helper or changing the call pattern, because the constructor, `execute` and `get` keep working as they do.

This is a pure rename. The import and the one construction site here are updated, the class file itself is renamed, and every other reference in the project probably needs the same update, so I will search for them. No test should change behaviour. Compiling and checking that the returned feed list matches what it was before the rename is enough.